VectorRecord does not round-trip its data. Records built with the index and size adders cannot be read back correctly, because those slots take the raw number instead of a reference to an object already built in the buffer. The 名前() accessor also returns garbage or fails, because it treats the integer in slot 3 (which addTotal writes) as a string. Callers need records whose index and size references resolve properly, and a 名前() that returns the stored value as text, or null when the field is absent.

Right now addIndex and addSize write slots 0 and 1 with builder.addInt, so the caller's value goes into the table as a plain integer. Those slots probably hold references to objects built earlier in the buffer. The float-array helper and the doc comment about a vector being read suggest at least one of them points to a vector. A reader following such a slot treats the stored int as a relative offset, so a raw absolute offset lands in the wrong place. I switch both to builder.addOffset with default 0, which turns the value into a relative offset at write time. An offset of 0 still means the field is absent, as it did before. I still need to check that the readers for slots 0 and 1 really dereference, and that callers finish the referenced object before starting the table.

名前() reads offset 10, which its doc comment calls slot 3. addTotal writes that slot as an int, but the accessor passes it to __string, so it reads the number as a string offset and decodes whatever bytes sit there. I keep the check that returns null when the field is absent. When the field is present, I read it with bb.getInt and turn it into text with String.valueOf. Giving slot 3 a string type instead would conflict with addTotal, so I leave the type alone.

Tests should build a record with a float vector, or another object, passed to addIndex and addSize, then read those fields back intact. They should check that 名前() returns the decimal text of the value given to addTotal, and null when addTotal is never called.